HotFragmentCache refers to its sparse array through unclear names (`android.support.v4.e.n`, with methods `a` and `b`). These do not match the documented support-library API. The cache should use the documented support-library sparse array and its lookup and store calls, so it builds cleanly, reads plainly, and keeps its current behaviour.

Right now the cache keeps `WeakReference<HotFragment>` entries keyed by an int index. It reads an entry with `fragments.a(index)`, checking for null before calling `get()` on the reference, and stores a new fragment with `fragments.b(index, ...)`. The type and method names are unclear and probably do not resolve against the published support library. So I am switching to `SparseArrayCompat` with its `get` and `put`, keeping the capacity constructor. I could move to a `HashMap` or `android.util.SparseArray` instead, but keeping the support-library sparse array changes the least. `get` still returns null for a missing index, so the existing null check and the weak-reference semantics stay as they are.

The same pattern sits in WaterfallFragmentCache, so I am converting it too. ShowTopicActivity uses unclear `i`/`n` types with `a()`, `b()` and `c()`. Those become `FragmentManager`, `beginTransaction`, `replace` and `commit`. A test should check three things:
- A stored fragment comes back for its index.
- An unknown index yields null.
- A cleared reference leads to a fresh fragment, which probably happens through `getOrCreateFragment`, though that still needs a look.